The generated-style binding classes in com.solvator.fxtoutiaobase.databinding, including FragmentThirdpartLoginBinding for fragment_thirdpart_login, refer to the data binding library through short, unclear names such as android.databinding.j, k and z, plus a nested type b. These do not read as the library's public API and probably do not resolve against the library the project builds with. That blocks compiling and makes the classes hard to follow. They should use the library's normal public types and methods, and every binding class in the package should follow the same convention. Inflate and bind must behave exactly as they do today.

FragmentThirdpartLoginBinding binds fragment_thirdpart_login. It extends a type called z, and its constructor takes a j bindingComponent and calls super(bindingComponent, root, 0). It declares a null sIncludes of type b. Most of the static factories route through k.a: the zero-argument k.a() supplies a default component, and a five-argument k.a(inflater, layout, root, attachToRoot, bindingComponent) does the inflation. Nothing about these names says what they are. Only their positions tell me that z is the binding base class, j is the component passed around, k is the utility with the default-component getter and inflate, and b is the base class's included-layouts holder.

The problem is naming, not behaviour. The classes fail to line up with the public data binding API that the rest of the project probably expects: ViewDataBinding, DataBindingComponent and DataBindingUtil. A reader also cannot tell what k.a() does without checking it. My plan is to map each unclear name to its public counterpart and leave the logic alone. That means z becomes ViewDataBinding, j becomes DataBindingComponent, the zero-argument k.a() becomes DataBindingUtil.getDefaultComponent(), the five-argument k.a(...) becomes DataBindingUtil.inflate(...), and b becomes IncludedLayouts. IncludedLayouts is written unqualified, so it has to resolve as a type nested in ViewDataBinding and inherited by the subclass, the same way b must have resolved through z. That is probably fine, but I want to confirm it once the build runs.

One alternative would be to add adapter classes named j, k and z that forward to the real API. That would leave the binding classes unchanged but keep the confusing names and add a layer for no benefit. Renaming directly in each binding class is simpler and brings them in line with what the data binding library itself would produce.

The overloads of k.a need care, because the same name covers two different calls. The zero-argument form is the default-component getter. It is used in the three-argument inflate, the one-argument inflate and the one-argument bind. The five-argument form is the actual inflation. Every other part of these methods stays as it is: the layout resource com.solvator.fxtoutiao.R.layout.fragment_thirdpart_login, the null-parent inflation in the two-argument inflate, the tag check in bind that compares against "layout/fragment_thirdpart_login_0" and throws RuntimeException on a mismatch, and the constructor's mDirtyFlags = -1L. The R reference here is qualified with com.solvator.fxtoutiao while ActivityBindExistAccountLayoutBinding uses a plain R. That inconsistency is outside this task, so I leave it.

The same substitution has to be applied across the package. ActivitySetnicknameLayoutBinding, ActivityBindExistAccountLayoutBinding, ActivityFindPasswordLayoutBinding and the other binding classes follow the same pattern. If any class is left on the old names, the package will not build consistently. I also need to look for callers elsewhere in the project that pass j or call k.a directly, because they probably need the same treatment.

The first test is that the package compiles against the real library. Beyond that, I want to confirm three things. Inflating fragment_thirdpart_login through each overload returns a binding whose view fields, such as wechatImageV, are populated. Calling bind on a view whose tag is correct succeeds. Calling bind on a view whose tag is null or wrong still throws RuntimeException with the "view tag isn't correct on view:" message.